The labels tests need to check that a label's detail screen lists the transactions carrying that label. To do that they have to store labelled expenses. Today only the transaction list tests can store an expense, through a private helper, and that helper cannot set a label. Tests in both places should build a stored expense the same way, the way the add screen stores it.

Right now, TransactionListsTest has a private storeExpense that builds a TransactionModel. It sets type 1, active status, category 2, the date, the time, the compact date long from DateUtils.toCompactLong, and the group owner's user id. It then saves the model through TransactionQueryService.createOrUpdateTransaction2. It never sets a label, so the labels tests cannot reuse it, and copying it there would give two copies that could drift apart.

I'll move this construction into the shared SignedIn test helper as a static method that takes amount, date and a label, and sets that label with setLabel1. Passing null means the expense has no label, so storeExpense becomes a one-line call with null and its behaviour stays the same. I use fully qualified names so SignedIn doesn't gain imports. Afterwards, TransactionListsTest probably has unused imports worth checking. The labels test should confirm that an expense stored with a label shows up in that label's detail, and the transaction list tests should still pass unchanged.